ScratchView reads its styleable attributes and its background drawable through a separate ScratchersResIds holder instead of the module's generated resource class. That indirection can fall out of step with the real resource IDs, so a background set in XML may not load. The view should read its attributes straight from the module's own resources.

Right now the constructor passes ScratchersResIds.styleableScratchView to obtainStyledAttributes and then calls getDrawable with ScratchersResIds.backgroundAttr. That helper duplicates what aapt already generates. If its arrays or indices don't match the declared styleable, the drawable lookup probably returns null or the wrong attribute, and backgroundBitmap silently ends up null. The direct fix is to import com.mc.cpyr.module_scratchers.R and use R.styleable.ScratchView with R.styleable.ScratchView_background. The generated index always lines up with the generated array, so keeping a hand-maintained holder in sync buys nothing.

The null check on drawableSrc and the typedArray.recycle() call stay as they are. The DataBinderMapperImpl layout lookups are moving the same way, from BindingVariableIds to R.layout IDs. Whether ScratchersResIds still has other callers needs a look before it can go. A test should inflate ScratchView from XML with a background attribute and assert that a non-null bitmap is produced with the drawable's intrinsic size.